The share sheet lists every app that accepts shared text, but it has no memory. People who share to the same two or three apps have to hunt for them in the full list every time. The sheet already has a recent-apps area, but it is always hidden. The sheet should remember which apps the user has shared to and how often. Those apps should appear at the top, with the most used first. When nothing has been shared yet, the area should stay hidden. This makes repeat sharing a single quick tap.

Today the sheet queries the package manager for activities that handle the send intent and hides the progress bar. It always hides recentAppsContainer too. It then fills appsList with an AppsAdapter over those targets. Choosing a target starts the send intent aimed at that activity's package and class, then pops the back stack. Nothing is recorded about the choice, so the recent area has no data to show. That is why it is hidden unconditionally.

The project already pulls in the share feature's RecentAppsDatabase, with a DAO offering getRecentAppsUpTo and updateRecentApp over RecentAppEntity, which holds an activity name and a score. I'll use that rather than invent my own store. I'll pull the chosen-target lambda out into one value, onChosen, so the full list and the recent list behave the same way. On a choice I add one to the app's score: I read the current score for that activity name, defaulting to 0.0, and write back score + 1. The DAO has no direct lookup, so I fetch with Int.MAX_VALUE and find the matching entry. That is a little crude, but fine for the small number of apps involved. The write must not run on the main thread. It also must not be tied to the view lifecycle, because popBackStack tears the view down right after. So a plain CoroutineScope on Dispatchers.IO fits here, not viewLifecycleOwner's scope. The lambda ends in Unit so its type matches the adapter's callback.

For display, I launch in viewLifecycleOwner.lifecycleScope and read up to RECENT_APPS_LIMIT entries, which I set to 6, on Dispatchers.IO. I probably rely on the DAO to return them in score order so the most used come first; that ordering still needs a check against the DAO. Each entry maps back to a live ResolveInfo from targets by activity name. Anything no longer installed, or no longer accepting the intent, drops out through mapNotNull. The container's visibility then follows whether that list is empty. So a database full of uninstalled apps still leaves the area hidden.

The layout needs recentAppsList to exist inside recentAppsContainer, and it gets its own LinearLayoutManager. Matching is by activity class name alone, because that is all the entity stores. Two packages sharing a class name would collide, which is unlikely.

A test should install a fake send-capable activity, open the sheet, and click the first row of appsList. It should then wait until the database holds exactly that class name with score 1.0. Opening the sheet again should show recentAppsList with one item and recentAppsContainer visible. The database singleton outlives Robolectric's application, so the test resets RecentAppsDatabase.instance before and after. Both the write and the read are asynchronous, so the test needs to poll with a deadline.